The stock alert composable still reads theme values the old way. It goes through AppTheme.colors and AppTheme.typography and reads fields like highlight, text and bodyMedium directly off ThemeColors and Typography. The theme now exposes its composition locals as LocalColors and LocalTypography, and its values through getters, so this screen no longer lines up with it. It should pick up the same highlight colour, text colour and bodyMedium style through the current theme API, with no visible change.

Today StockAlertContent stores AppTheme.colors in colorsLocal. It uses it to build the SpanStyle for highlighted spans, then consumes it again later for the text colour. It also consumes AppTheme.typography for the bodyMedium style passed to BasicText.render. All three values are read as plain fields. The theme side has moved to LocalColors, LocalTypography and LocalShapes, with getter-style accessors like getHighlight() and getText(). AlertContent, ClickableTextContent and TitleBarLambda are moving the same way. So this file needs to follow or it stops lining up with the theme.

I'll keep the structure exactly as it is and only swap the accessors. The single colorsLocal variable stays, and so do the two consume calls on it, the keyed startReplaceGroup/endGroup pairing, the SpanStyle mask 65534 and the BasicText.render arguments. Reworking the group structure could break recomposition, as the comment warns, so I won't touch it.

The Kotlin callers show ThemeColors.text and Typography.bodyMedium are properties, so the Java getters getText() and getBodyMedium() should map to them. Other files not shown may still use the old names and probably need the same sweep. A test should render the alert and check that highlighted spans use the theme highlight colour and body text uses the theme text colour and bodyMedium, matching what it showed before.